The string helpers call a string method by an unclear name, `StringsKt__StringsKt.A0`, and the logger through `YFLog.instance`. Other code reaches the same logger as `YFLog.INSTANCE`. Both should use the readable public Kotlin string API and one consistent logger entry point, so the helpers are easier to read and maintain, and behave exactly as before.

`isNotBlankText` returns false for null, and for text that is empty after `StringsKt__StringsKt.A0` is applied. The comment and the trim-then-`toString` shape suggest that `A0` trims, but the name hides this. I'll point the import at `kotlin.text.StringsKt` and call `StringsKt.trim`. The trim overload probably returns a CharSequence, so the `.toString().length() == 0` check stays as it is. `StringsKt.isBlank` would also work here, but keeping trim changes as little as possible.

In `parseLongOrDefault`, the catch block logs through `YFLog.instance.error`. I'll switch it to `YFLog.INSTANCE.error`, which matches the form used in the network interceptor and elsewhere. The same renames reach other files that import this helper or the logger, and those call sites still need a look. A test should pin down:
- `isNotBlankText` gives false for null, "" and whitespace-only input, and true for " a ".
- `parseLongOrDefault` parses "12" and returns the default value for non-numeric input.